The view binders' inner unbinder classes have no working unbind, so when a screen, dialog or view holder is torn down, its click listeners and bound view references stay attached. Unbinding should clear them and should fail loudly if called twice.

Today InnerUnbinder in NoSwUpdateActivity$$ViewBinder only stores the target in its constructor. Nothing clears the listeners set on containerView, backView and titleView, or the view fields such as serialNumber, fwVersion and switchSoftwareUpdateNotice. The activity therefore probably stays reachable through those views after destruction. The other binders, from UniverseActivity to ConfirmDialog, have the same gap, so I apply one pattern everywhere. Each unbind guards against a null target and throws IllegalStateException("Bindings already cleared."). It then sets each clicked view's listener to null, nulls the unbinder's own view reference, nulls every bound field on the target, and finally nulls the target.

I drop the listeners before dropping the views, because only the views hold the listener that captures the target. A test should call unbind once and check that every field is null and that the views no longer have click listeners. A second call must throw.